The onboarding screen's launched-effect coroutine imports Unit, Continuation, CoroutineScope and CoroutineSingletons from the project-local packages base, continuations, coroutines and suspension. Those types should come from the real Kotlin and kotlinx.coroutines libraries, so the class interoperates with the Kotlin code the rest of the app now uses.

Today this class, the coroutine body that starts onboarding for its view model once, takes Unit from base, Continuation from continuations, CoroutineScope from coroutines and CoroutineSingletons from suspension. Other classes in the project are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. New Kotlin code such as the container's launch blocks is written against the real types. If this class keeps the local ones, a Continuation or scope handed to it will not match, and checks against the COROUTINE_SUSPENDED marker may compare against the wrong singleton.

I'm only changing those four imports. SuspendLambda, Builders, MutableStateFlow and CoroutineUtils stay as they are; the other files keep their local SuspendLambda too. Whether the local SuspendLambda and Builders accept the kotlin types still needs a look, because the code has to compile against them. A test should run the effect, check that onboarding starts exactly once, and check that suspension returns the kotlin CoroutineSingletons marker.